The comment, share, photo/video, project list and project status dialogs build their DialogPlus content with our own app-level LayoutHolder wrapper. They should use the library's standard holder so that every dialog fills its content the same way and the duplicate holder code can go.

DialogComment builds its DialogPlus content from `new LayoutHolder(R.layout.dialog_send_comment)`, taken from app.widget.dialog. The dialogplus library already ships a `ViewHolder` that takes a layout resource id. So I can construct it the same way and hand it to `setContentHolder` without touching the rest of the builder chain: the not-cancelable flag, the white background, the dismiss listener that hides the keyboard via `getHolderView()`, and the click listener. It is tempting to keep the wrapper and just tidy it. But every caller uses it the same trivial way, and keeping two holders invites drift.

The same swap has to happen in the share, photo/video, project list and project status dialogs. ProjectStatusDialog reads the inflated content through the holder. There, `getView()` becomes `getInflatedView()`, and it must still be called after `create()` and before the `performClick` preselection. Whether anything else still imports LayoutHolder needs a look before I delete it. The test to pin down is that the comment dialog still inflates its layout, still hides the keyboard on every dismissal, and that the status dialog still opens with the right radio checked.